The recipes overview screen's component asks the app component for the wrong objects. It requests the notification manager when it needs the event logger and the coupon repository when it needs the recipe repository. Each injected dependency should come from the app-component getter that matches its type, so the fragment and presenter receive working collaborators.

In RecipesOverviewComponent, injectFragment passes appComponent.getNotificationManager() to FragmentMembersInjector.injectEventLogger. The provider whose get() returns a RecipeRepository calls appComponent.getCouponRepository(). Neither getter matches the declared type. The RecipeRepository provider is probably what feeds recipesPresenter, so the presenter ends up with the wrong repository. The comments say a null from these lookups throws, but a non-null object of the wrong kind gets past that check. The other generated components have the same pattern, with event loggers wired to getNotificationManager and recipe repositories to getCouponRepository, so those need the same correction.

The fix is to call getFirebaseTracker() for the event logger and getRecipeRepository() for the provider. I'm keeping the per-injection lookup and the checkNotNullFromComponent wrapping as they are; the only problem is which getter is called, not how the result is used. A test should inject a RecipesOverviewFragment and check two things: the event logger is the app component's FirebaseTracker, and the presenter gets the instance returned by getRecipeRepository.